The connected-devices bubbles sometimes misbehave. A gesture the system cancels, for example when a parent takes over the touch, can still dismiss the bubble or fire its click. Taps can also be missed because the anchor area is measured before layout. Only a real tap should act, and hit-testing should match where the anchor is on screen.

Right now the touch listener in ConnectedDevicesBubble treats ACTION_CANCEL the same as ACTION_UP. When `moved` is still false, a cancelled gesture goes down the tap path and dismisses or clicks. I want CANCEL to only reset `moved` and do nothing else, so that only UP completes a tap. The second problem is that `visibleRect` is filled by `getGlobalVisibleRect` before layout may have finished, so it can be empty or stale, and tap hit-testing then fails. I could remove the early read completely. Reading again inside the existing `anchorView.post` block is less risky, because the post already waits for layout, and keeping the early read means the rect holds something until then. Once the anchor has settled, the rect is still not refreshed if it moves later.

BubbleTipHelper and HubConnectedDevicesBubble have the same two problems, so they get the same fix, and the comments in all three should describe the new behaviour. Tests should check three things. A DOWN followed by CANCEL must neither dismiss nor click. A DOWN followed by UP with no movement inside the anchor must still click, and the same tap outside the anchor must still dismiss. Hit-testing must use the rect measured after layout.